The search touch listener, which serves both the favorites search screen and the main search screen, refers to Kotlin runtime pieces by short, unclear names, so the binding property array type and the parameter null checks are hard to read. I want these written with the standard Kotlin runtime names, matching the other screens that are being cleaned up the same way. Touch handling on both screens must behave exactly as it does now.

Today the listener switches on mode. Case 0 casts the stored fragment to FavoriteSearchFragment and the stored adapter to SearchPagesAdapter. The default case casts to SearchFragment and SearchPagesAdapter. Each branch copies the fragment's bindingProperties into a local array typed j8.j_2[] and calls d8.j_2.e on the fragment with "this$0" and on the adapter with "$adapter". It then builds a Rect, fills it with the pager's global visible bounds and compares the raw event coordinates against it. Nothing about j8.j_2 or d8.j_2.e tells a reader what they are. From how they are used, they are probably the property array type and the parameter null check.

I am swapping these for KProperty[] and Intrinsics.checkNotNullParameter, and adding the kotlin.reflect and kotlin.jvm.internal imports. The observer, the match opener and the match binder are getting the same treatment. I could drop the null checks altogether, but the casts that run first let a null through. I keep them, with the same "this$0" and "$adapter" strings, so a null target still fails in the same spot with the same name.

The main risk is type agreement. The assignment from FavoriteSearchFragment.bindingProperties and SearchFragment.bindingProperties only compiles if those fields are typed as KProperty[] too, so both fragments still need a look and probably need the same change. The local arrays look unused, but I keep the reads so any ordering they cause stays as it is. The Rect and pager logic stay untouched. A test should cover touches inside and outside the pager bounds on both screens, and should check that a null fragment or adapter still throws, naming the same parameter.